The new-stock subscription record detail screen is written against names that make no sense to a reader. Its reactive chains call single-letter methods such as `p`, `d` and `K`. It imports classes such as `k_2` and `n` from unclear packages, and it ends the pull-to-refresh with `refreshLayout.e()`. Nobody can tell what the code does without tracing every call, and the screen is out of step with the RxJava 3 and SmartRefreshLayout APIs the rest of the app is moving to. The screen should read in terms of those public APIs and behave exactly as it does now.

Today this activity builds every network call through chains like `getSystemConfigList(keys).p(bindToLifecycle()).d(new ResponseCallback…)`. The callbacks override `c` for results and `a` for errors, and the refresh layout is wired with `h(this::onRefresh)` and closed with `e()`. The ECM record load also calls `.K(...)` into `handleEcmRecord`. That method returns an `n` and, on failure, falls back to `k_2.a0()`. From how each call is used I read them as follows. `p` takes a transformer, so it is `compose`. `d` takes the observer, so it is `subscribe`. `K` turns one response into a second request, so it is `flatMap`. `c` and `a` sit where `onNext` and `onError` belong. `k_2` plays the role of `Observable`, `n` of `ObservableSource`, and `a0()` of an empty, non-terminating source. On the refresh layout, `h` sets the refresh listener and `e` finishes the refresh.

The problem is readability and consistency, not behaviour. Neighbouring screens are being moved to the same vocabulary: the recommendation fragment, the new-stock centre and the HK subscribe record fragment now use `Observable`, `Disposable`, `OnRefreshListener`, `setOnRefreshListener` and `finishRefresh`. So I want this activity to use `io.reactivex.rxjava3.core.Observable`/`ObservableSource`, `compose`, `flatMap`, `subscribe`, and SmartRefreshLayout's `setOnRefreshListener` and `finishRefresh`.

I'll keep this a pure rename with the same shape, rather than restructuring the chains. `handleEcmRecord` is the delicate part. When the response fails or its data is null, it calls `finishRefresh()` itself and then returns `Observable.never()`. That source never emits or terminates, so the downstream `ResponseCallback` gets neither `onNext` nor `onError` on that path. That is exactly why the refresh is finished inside the method. If I swapped `never()` for `empty()` or an error, I would change which callbacks fire. An error would also reach `onError` and could surface a message from the base callback, which may differ from today's behaviour. So the mapping has to stay `never()`, and the Javadoc should name `Observable.never()` and `finishRefresh()` instead of the old identifiers. The reward request keeps its `compose(bindToLifecycle())`, so the inner source is still tied to the lifecycle.

The callback overrides need the same care. `ResponseCallback` lives elsewhere, and I still need to confirm it now exposes `onNext` and `onError` and is a valid RxJava 3 `Observer`. If it doesn't, these `@Override`s won't compile. Each override must keep calling `super` first, because the base class probably does shared handling. `cancelIpo`'s `onError` only delegates to super, and it stays that way. The two-step `compose(bindToLifecycle()).compose(new LoadingTransformer<>(this))` in the cancel flows keeps its order, so the loading indicator still wraps the request after lifecycle binding.

Other places also need to line up. `bindToLifecycle()` and `LoadingTransformer` must return RxJava 3 `ObservableTransformer`s. `IPOLoader` must return `io.reactivex.rxjava3.core.Observable`. The `RefreshLayout` type used in `onRefresh(RefreshLayout)` should resolve to SmartRefreshLayout's `api.RefreshLayout`. I also need to check that no other code in this file still refers to the old short names, beyond the parts I've traced.

For verification, the key check is that the screen compiles and behaves the same. Pull-to-refresh must always stop. That means after a successful IPO record load, after an IPO load error, after a successful ECM reward, after an ECM error, and on the path where the ECM record fails or has null data. That last path is the one that relies on `never()` together with the explicit `finishRefresh()`. A test should also show that a successful ECM record with data triggers exactly one reward request. It should show that the PRO-IPO4 config lookup still runs, and that cancelling ECM or IPO still shows the loading transformer and reloads the record on success.